The savings page has a row of range chips, one per savings range, but it lives only inside that page's list. The content layer that draws the other screens (ContentLambda) cannot put the same range choice on screen. It also has no way to get the check mark that the plan rows use. Both should be reachable from there, and the range chips should look and behave exactly as they do on the savings page: the current range highlighted, and a tap picking that range. That keeps the two screens consistent.

Right now the savings page builds its range choice inline in the "savings_range" list item. It is a Row with 8.dp spacing holding one FilterChip per entry of SavingsRange.entries. A chip is selected when the option equals the current range, is labelled with option.label, and calls vm.setRange on tap. Because all of this sits inside the item block, nothing outside the page can reuse it. The same goes for the plan rows' check mark: AmountSections exposes aiIcon and plansIcon, but no check icon.

I'll move the chip row into a private composable inside AmountSections that takes the selected range and a callback. The savings page item then calls it with range and vm::setRange, which probably fits because setRange takes a SavingsRange. ContentLambda calls its members in an (arguments, composer, changed) form, the same shape as the sectionButton and tagCard extensions. So I'll add a @JvmStatic entry point with that signature. It wraps the shared composable in a @Composable lambda and invokes it as (Composer, Int) -> Unit with changed set to 0, just as composeWith does. That entry point's onSelect returns Any?, so I wrap it to discard the result. Copying the chip row into ContentLambda would be quicker, but the two copies would drift apart in spacing, labels or selection. One shared body avoids that. The check mark becomes a plain function returning Icons.Rounded.Check, which needs its import.

One side effect is that passing 0 for changed gives up skipping. That is acceptable for a handful of chips. A test should confirm that both the savings page and the ContentLambda path render one chip per SavingsRange entry, that only the chip matching the selected range is marked selected, and that tapping a chip passes exactly that option to the callback. It should also confirm that the check icon is the rounded Check vector.